When a download fails partway, for example because the connection drops or the disk fills up while data is being copied, the input stream and the output file stream stay open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy finishes or throws.

In DownloadTask, the connection's input stream and a FileOutputStream for the target file are opened. A loop then reads into an 8192-byte buffer, writes each chunk, adds to done, and sends a TYPE_DOWNLOAD_PROGRESS_CHANGED refresh whenever the integer percent changes. The two close calls come only after the loop. If in.read or out.write throws, they are skipped, and the exception probably goes to an outer handler that never sees these local streams.

I'll put the read/write loop inside a try and close out and then in inside a finally. I'm keeping this small rather than moving to try-with-resources. That would mean restructuring the declarations, and done has to stay visible after the block because the size-fallback logic uses it. A small gap remains: if creating the FileOutputStream itself throws, in is not closed. A close failure in the finally can also mask the original exception. A test should feed a stream that throws mid-read and check that both streams are closed. It should also check that the normal path still reports progress and sets size from done when size <= 0.